Code that reads command arguments through SafeGetter.getInstanceAt has to cast every result back to the type it just passed in as the class argument, for example a String cast next to String.class. Across the command handlers, bridges and helpers this adds noise and lets the cast and the requested class drift apart unnoticed. Callers should get back a value already typed by the class they ask for, with no change in what each handler stores or returns.

Today every getInstanceAt call in SessionCommand's setter cases (name, source, duration, enabled, token, cached, extras) carries a cast that repeats the class argument. The same pattern appears in JsonCommands, ErrorLogger, SdkBridge, ViewSearch and ReflectiveCallHandler. This suggests getInstanceAt returns Object. The cleaner fix is to make it generic in the requested type, so the Class<T> argument fixes the return type and the compiler checks that it matches the target. The other option, a typed helper per type such as a string getter and a boolean getter, would multiply methods for no gain, because the class token already carries the type. Once the signature changes, the casts become redundant and I remove them at every call site, including the files not yet opened. I still need to look at the rest of the project for other callers.

Some assignments unbox. For example, int code in ReflectiveCallHandler and strip in JsonCommands, and possibly SessionCommand's duration, enabled and cached if those fields are primitives. Unboxing a null still throws, exactly as the old cast followed by unboxing did, so behaviour is the same. Raw uses such as Class.class and List.class should still infer cleanly. A test should confirm that each SessionCommand setter case stores the argument its matching getter case returns.